Across the codebase, threetenbp types are imported under misleading or meaningless aliases. In this retry handler, for example, ZonedDateTime is imported as CalendarDateTime. That makes the 503 Retry-After date parsing hard to read. References should use the real type names so readers aren't misled, with no behaviour change.

The ServerUnavailableHandler imports org.threeten.bp.ZonedDateTime as CalendarDateTime. When Retry-After isn't a number, it calls CalendarDateTime.now().until(CalendarDateTime.parse(...)) with the "EEE, dd MMM yyyy HH:mm:ss zzz" pattern in Locale.ENGLISH. In another file CalendarDateTime stands for LocalDateTime, so the same alias means different types in different places. Other files use equally unhelpful aliases, such as DateTime for ZonedDateTime and opaque ones like s_2. I'm dropping the alias and importing ZonedDateTime directly. I'm not swapping in a project-wide alias, because that would only move the confusion somewhere else.

This is a pure rename. The pattern, the locale, the fallback order (number first, then HTTP date) and the warning log all stay as they are. The same cleanup goes through the Voucher, ETA, DataInfo, session, amend and formatter files. No new test is needed. Existing tests for a date-form Retry-After should still pass, and compilation confirms that no alias is left dangling.